Errors caught in our screen flows are reported to analytics under the wrong name. They should appear under the class that owns the flow, such as DashboardBootstrap, not under an internal flow collector class. With the wrong names, failures cannot be traced back to the screen or actor that produced them.

In DashboardBootstrap.produce the catch block calls analyticsInteractor.trackError(javaClass.simpleName, throwable). Inside a catch lambda, the implicit receiver is the FlowCollector<ScreenEffect>, so the unqualified javaClass resolves to the collector and not to DashboardBootstrap. The tracked name is therefore a coroutine-internal class name. Other actors and bootstraps use the same pattern, whether they write javaClass, this.javaClass or this::class. OrderActorErrorHandler has the same mistake with collector::class and its comment says so. Every one of these needs the same fix.

I'll use the qualified receiver, this@DashboardBootstrap::class.java.simpleName. That keeps the runtime-class behaviour the code already intends, and it can't be captured by a lambda receiver again. In OrderActorErrorHandler I'll use actor::class and correct the comment to match. The rest of the catch stays as it is: LogFacade logging, the toast, and the flow ending after a failure. A test should make getCachedFlow throw, then check that trackError receives "DashboardBootstrap" and that the toast effect is emitted.